On a phone set to a locale that writes decimals with a comma, such as German, the glucose result comes out wrong. The value is lost or the analysis fails. The result screen and the saved record should show the same value, with a '.' decimal, whatever the device locale.

GlucoseAnalyzer rounds every value to one decimal by formatting it with String.format("%.1f", ...) and then reading the text back with Double.parseDouble. The format uses the default locale, so under Locale.GERMANY it writes "3,1", and parseDouble rejects that. In two of the methods the catch swallows the error and the result quietly becomes 0.0. The other two have no catch, so the exception escapes. I'll pin the format to Locale.US in all four places. That keeps the current rounding behaviour on '.' locales unchanged. Rewriting the rounding with Math.round would also work, but it could give different half-way results from what users already see, and I'd rather not change those.

The test goes with the existing ResultAnalysisTest cases. It sets the default locale to GERMANY and scans a small-glucose card. It then checks that the result text reads "少量 (3.1 mmol/L)" and that the stored dataUgvalue is "3.1". The original locale is restored in a finally block so it can't leak into other tests.